The areas success callback on the new urban message screen is built on helper types whose names say nothing: a base class, a no-argument callback type, a null-check helper and a return marker. The callback handlers around it share the same problem. This makes the code hard to read and keeps these callbacks from matching the ordinary Kotlin function and Unit types that callers use elsewhere. I want this handler to use the standard Kotlin runtime types. What it does on success must stay the same: append the areas, then run the optional follow-up.

Today AreasResponseHandler extends ka.j_2 and implements a Function1 imported from app.functions. Its optional follow-up is held as a ja.a_2. It validates its argument with ka.i_2.f("it", wrappedPackage) and returns y9.k_2.a. From how they are used, these look like a lambda base class, a zero-argument function, a not-null parameter check and the Unit singleton, but the names are unclear. The fix is to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Wrapping the odd types in adapters would only hide the names and leave the mismatch in place.

The risk that needs care is the null check. The old helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name "it" second, so the arguments must be swapped and not copied across. The logic itself does not change. A null response or null parameters still add nothing and skip onLoaded. A null onLoaded is still tolerated. The areas are still appended to fragment.areas with addAll.

The constructor now takes a Function0, so every caller has to match. AreasCallStatusHandler builds this handler from its own onLoaded field and must switch that field to Function0 as well. What it receives, a CoverageAreaApplier, probably needs to be a Function0 too; I still need to check that. The sibling success handlers for cards and credit checks get the same conversion so the types line up. A test should check four things: a null package throws; a populated response grows areas and runs onLoaded exactly once; a null response leaves both untouched; and invoke returns Unit.INSTANCE.